When the device stops supporting the rendition that a stored folio was delivered in, fetching folio info for that folio fails instead of cleaning up. The folio info operation should complete normally and drop the stale folio from the library, so users are not left with a folio they cannot use and the operation does not break.

In GetFolioInfo, when the response has descriptors, the code takes the first element of whatever `_renditionUtils.filterFolioByRenditions` returns. If no descriptor matches a supported rendition, that call on an empty result probably throws, and it certainly fails if the result is null. The existing path that drops a stored folio when there is no usable descriptor is not reached in that case. I'll guard the lookup so `descriptor` stays null when nothing survives filtering. That lets the existing removal logic handle it, rather than adding a separate removal branch.

Leaving `descriptor` null has a second effect. A not-modified response for a folio we already hold should keep that folio, not fall through to the "No folio found" IllegalArgumentException. So I'll return early when `_existingFolio` is set and the response code is 304. For the test, I'll run the library update first, then remove the 1024x768 TargetDimension from the SettingsService supported renditions. Running GetFolioInfo for the sample product should then end in OperationState.COMPLETED, and the library's folio keys should be exactly "sample-paid". That checks both that there is no crash and that only the unsupported folio is removed.